The search results screen has two problems. It crashes on start when the platform has no findable action bar title view. And when a new search comes back empty, the old results stay listed and clickable beside the "no results" label. Both should be fixed.

Right now the activity looks up the platform's action_bar_title through getIdentifier and calls setOnClickListener on whatever findViewById returns. On builds or themes where that view is missing, the identifier is probably 0, findViewById returns null, and onCreate throws. Tapping the title is only a shortcut to finish(), so I'll take the looked-up view into a local and attach the listener only when it is non-null. I don't want to remove the shortcut where it works. The same unguarded pattern sits in the other activities, so they need the same guard.

In the search callback, a non-empty result hides txtNoResults and sets a fresh adapter. An empty result only shows the label, and the comment even says the previous adapter and its click handler stay attached. That leaves stale users visible and tappable under a "no results" message. Calling usersList.setAdapter(null) in the empty branch clears the rows, and the comment needs updating to match. A test should run a non-empty search and then an empty one, then check that the list is empty and the label is visible.